The image-loading helper in com.renranex.roar.utils is called ImageUtils2. That name says nothing about what the class does, and it suggests a leftover second copy. Callers across adapters, dialogs and managers should refer to it by a name that describes its job of requesting images into views. How the calls behave must not change.

Today every caller goes through ImageUtils2 to load an image into a view. The call overloads take a view, a URL, optionally a width and height, and a placeholder drawable. There is also a requestImage2 variant. The "2" suffix tells a reader nothing and hints that an ImageUtils1 exists, so I want a name that says the class issues image requests. A Kotlin typealias or a deprecated forwarding class would keep the old name alive and leave two ways to do the same thing. For a class used only inside the app, a plain rename with every call site updated is cleaner.

In SummonMsgListAdapter that means swapping the import and the requestImage call in convert. The arguments stay as they are: the avatar URL, dp2px(40) sizing, and so on. The same swap is needed in the Kotlin and Java users: LevelTagUtils, VipCardHelper (including requestImage2), OneKeyReplyManager's two tip views, the dialogs, the callbacks and the other adapters. Some of these sit in the same package as the helper and probably reference it without an import. Because of that, a project-wide search for ImageUtils2 is more reliable than checking imports. A successful compile is the main test, plus a quick check that the avatars still load with their placeholders.